Screens that set up their views from loaded data come up wrong. The base activity runs the view-setup hooks (initView, initWidget, initTitleBar, initToolbar, initStatusBar and the rest) before the data hooks (initData, loadData, requestData and so on), so setup code finds its data still empty. Data should be ready before view setup, and the base fragment should follow the same order.

In onCreate the base activity runs initWindow, then initStatusBar, then initViews and the setup hooks (initView, initWidget, initContent, initTitleBar, initToolbar). Intent extras come after those, and then initStyle, setupViews and the other setup hooks. restoreFragments, initData, loadData, requestData and initDataAfterView run only after initOptional, just before the listeners. A screen that reads a field in initView, which its initData fills, gets null or a default. The fix is to reorder the hooks: window, then initViews (it finds the title bar), then extras (they may fill views), then fragment restore and the data hooks, then the whole view-setup group, then listeners. initStatusBar also moves into the setup group, after initToolbar, because it probably styles the title bar that initViews finds. The class comment has to say this order. I keep each hook name in its group and run it once, so no override gets called twice.

The edge case is a data hook that touches views other than the ones initViews finds. Those screens still need a look, since their views may not be set up yet. WEFragment should match: in onCreateView, after bindViews, bindView, initView(rootView) and initViews(rootView), it runs initData and loadData, then the no-argument view hooks. A test should check that initData runs before initView, and that initExtras runs before the data hooks.